In the product search results table page, the variable named pageSize actually holds the number of pages, computed by dividing the result set size by the list size and rounding up. The name suggests rows per page, which misleads anyone reading or changing the paging code. It should be renamed to reflect that it is a page count, with the page's behavior and output left unchanged.

Right now the page computes (resultSetSize + listSize - 1) / listSize, which is the ceiling of the result count over the rows per page. That is the number of pages, but it is stored in pageSize. listSize is already the per-page row count, so a reader sees two "size" values with very different meanings. The value is printed into the HTML after listSize and passed as the second argument to comm.addControlPanel alongside resultSetSize. That argument is probably a page count as well, which the calling code suggests, but I still need to check the method's parameter name to be sure.

This is a pure rename. I am changing the declaration and both uses to pageCount and leaving the arithmetic alone. That keeps the rounding-up behavior, including a result of zero when resultSetSize is zero. The contract list page had the same confusion (iPageSize and iSizeIndex), and those are already renamed in the same way, to iPageCount and iListSize. No behavior changes, so a test only needs to confirm that the rendered paging values and control panel match what they were before.